The notification helper builds and posts push notifications through classes and methods with short, unclear names such as `t.e_2`, `x`, `builder.a(...)`, `builder.c(...)` and `builder.f(...)`. You cannot tell which call sets the title, the text, the icon, the priority or the channel, so the code is hard to review and easy to break. I want the helper to use the readable AndroidX notification builder and manager API, with behavior unchanged. Other modules are being moved off the same unclear names in the same pass, so the codebase should end up consistent.

Today `showNotification` creates a `t.e_2` builder with the context and a null channel, then calls a string of one-letter methods. These attach the click `PendingIntent`, set the title and the description, set a large icon decoded from `PushTargetManager.getInstance().largeIconRes` and a small icon from `iconRes`, set priority 1, the default notification sound, public visibility on Lollipop and above, and the channel id on O and above. After that it sets auto-cancel and the defaults bitmask, and posts through `x.a(context)` with `nid`. The only way to map each call to its meaning is by argument type and order. `builder.a` alone is used for the pending intent, the sound Uri, the channel id, auto-cancel and the final build, and `builder.b` covers both the description and the large-icon bitmap.

I will replace each call with the AndroidX equivalent its arguments point to. That gives `NotificationCompat.Builder`, `setContentIntent`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setPriority`, `setSound`, `setVisibility`, `setChannelId`, `setAutoCancel`, `setDefaults` and `build`, with `NotificationManagerCompat.from(context).notify(nid, ...)` to post. The int calls need the most care. `e(1)` sits where priority belongs and takes the literal 1. `f` takes the icon resource. `g` takes `Notification.VISIBILITY_PUBLIC`. `c(defaults)` takes the bitmask built from the led, vibrate and sound flags. Putting any of these on the wrong setter would compile fine and change behavior without warning, so I match each one by the constant or field it receives. I considered wrapping the old names behind helpers instead, but that keeps an unclear dependency in place. The other modules are already moving to the real APIs, such as `DialogFragment`, RxJava's `Observable` and `EventBus`, so using the named AndroidX types directly is the consistent choice.

Order and conditions stay as they are. The builder is still created with a null channel and given `setChannelId` only inside the O branch, after the channel is created. Visibility is still guarded by the Lollipop check. Auto-cancel is still set before the defaults. The channel creation, the intent extras and the `nid` logic stay untouched. The import lines change from the short `c.k.c` names to `androidx.core.app`, so the module's dependencies probably need a check that the AndroidX core library is available.

A test should post a notification with known inputs and check the result. The title and text should match `title` and `desc`, and the small icon should be `iconRes`. Priority should be 1, auto-cancel should be set, and the click intent should open `NotificationClickActivity`. On O and above the channel id should be set. It should also check that led=1, vibrate=0, sound=1 produces defaults of lights plus sound only.